TrieNodeMap, the hyphenation trie's per-node child map, relies on the project's own util.IntKeyMap. The library should use the standard AndroidX int-keyed sparse map for trie children instead, while keeping the lazy allocation so leaf nodes still allocate nothing.

Right now each trie node holds its children in a util.IntKeyMap<TrieNode>. That map is created with a capacity hint of 8 on the first putChild. Until then it stays null, so leaves pay nothing and getChild returns null. I want the node on SparseArrayCompat from androidx.collection, which the AndroidX side of this package already fits with through the RestrictTo annotation. It is a well-known int-keyed map that doesn't box keys. It also offers the same get(key), which returns null for a missing key, and put(key, value). So the swap is confined to the import, the field type and the constructor call.

The lazy-null check and the initial capacity of 8 stay as they are. I still need to confirm that androidx.collection is a dependency of this module. I should also check whether anything else uses IntKeyMap before deciding its fate. A test should pin down that getChild returns null on a fresh node and for an absent key, and returns the stored child after putChild, including after a key is overwritten.